Callers read the push badge counts in inconsistent ways: some call factory-style methods, others use a bare `notifier` field. The main screen also re-sends the push token on every initialization. Badge counts should be read one consistent way everywhere, and the token should be pushed only when it actually needs updating.

Right now `MainPresenter.markInitialized` calls `pushManager.sendToken()` unconditionally, then attaches the badge observers via `badgeCountNotifier.watchlistPushCountObservable()` and `badgeCountObservable()`. `WatchlistViewModel` uses the same method calls, while `NotificationsViewModel` reads a separate `notifier` member for what is probably the same count stream. I'm reshaping the push side so both counts are exposed as plain observable properties, and the push manager offers an update-if-needed entry point instead of a blind send. That way the main screen stops triggering a token send on each init, assuming the push manager tracks whether the token changed; that still needs a look.

In this presenter I only swap to property access and the new push call. The comment's ordering guarantee stays intact: the observers are still attached before the resets and the server load, so the bottom bar doesn't miss counts. Every other caller must move to the new names. A test should check that init calls the conditional token update, and that emissions on each stream reach `bottomNavBarBadgeCount` paired with `MainTab.Watchlist` or `MainTab.Notifications` respectively.